When the login API returns a successful reply whose status field is missing, the login screen crashes with a null pointer exception instead of handling it. A missing status should fall through to the existing non-OK handling. The same fix is wanted in the other presenters that check status strings.

In LoginPresenter.onResponse, a successful response goes straight to response.body().getStatus().equalsIgnoreCase("OK"), and then to the same call with "FAIL". If getStatus() returns null, the first comparison throws, and the user never gets the "not found" handling or any other branch. Reversing the call to "OK".equalsIgnoreCase(status) puts the call on a literal that is never null. A null status then just fails both comparisons, and matching stays case-insensitive.

I prefer this to adding explicit null checks or a helper because it is the smallest change and keeps each branch readable. It does nothing about a null body or null getData(). A 2xx reply with no body still throws, and that needs its own look. The other presenters get the same reversal, including their AUTH_FAIL checks. A test should pin down that a null status throws nothing and skips both the OK and FAIL branches, and that "ok" in lowercase still reaches loginSuccess.